The media tests wait for the player's cache to fill by spinning in unbounded loops. If the stream never loads, for example because the fetch fails or the player stalls, the test hangs forever and blocks the suite. These waits should give up after a bounded time so that the test can proceed and fail visibly.

In NativeImageSurfaceViewTest, settledFill polls MediaJNI.getCacheFill() every 10 ms until it reaches min. The stream test polls the same way until the fill reaches 20. Both loops are plain while loops with no exit other than the condition. A stream that never buffers, such as an unreachable "http://media.example/cam.mp4", leaves the thread sleeping forever. The same pattern shows up in MediaJNITest, which waits for a nonzero fill, and in VideoViewTest, which waits for movies.size() to reach 2, so I am capping all of them alike.

I am turning each loop into a counted one that stops after 1000 iterations, which is roughly ten seconds of sleeps. That keeps the polling structure and the existing 10 ms step, so it needs nothing like a separate timeout helper or clock arithmetic. Falling out of a loop does not assert anything on its own. In settledFill, the later settle phase still runs on whatever fill exists. In the stream test, view.stop() is still called. Any check that follows probably has to be what fails, and a test should pin down that a stalled stream ends the test instead of hanging it.